The verification-code countdown in the withdraw-password screen, and in several payment screens, dialogs and the exam timer, identifies its tick message by a bare literal number. Each screen repeats its own copy. The tick id should have one shared, named definition so the sender and the handler cannot drift apart. It should also be easy to read and easy to find.

Right now SetWithDrawPasswordActivity's RemindTask runs on the Timer thread and posts a message with what set to 1001. The static handler, which reaches the activity through a weak reference, switches on case 1001 to decrement time and redraw tvGetCode. Teardown cancels the timerTask and calls mHandler.removeMessages(1001). These three places share nothing but the number. The same literal is copied across the pay activities and GroupSignInfoDialog, and ExamActivity writes it as 0x3E9. A typo in any one copy would silently stop that countdown.

I'll use a compile-time constant, TIME, in the common CommonConstanse bean and reference it from the post, the switch case and removeMessages. It has to be a static final compile-time constant, or the switch case won't compile. I'm keeping its value equal to the old one. No handler behaviour changes, and the doc comments that mention 1001 get updated too. A test should check that a posted tick still decrements time and updates the button text, and that after teardown no pending tick is left on the handler.